Clock hands stop following a color that drifts slowly. Every tiny change is absorbed and never adds up. Separately, hues close to 360 snap to mark 11 when they should wrap around to mark 0. I want slow drift to build up until it moves the hands, and near-red hues to land on the 12 o'clock mark.

In `ClockHandUpdate`, when the circular hue difference is at most 1.5 and both saturation and lightness differences are at most 0.02, the code keeps the current selection. It updates `lastTime` and returns early. The trouble is that it also sets `previous.value = newColor`, so the baseline moves on every small step. A color that drifts a little each time is then compared only against the step just before it and never exceeds the thresholds. I want to leave `previous.value` at `prev` on this path, so later comparisons measure against the last color that actually moved the hands. The drift then accumulates until it crosses a limit. `lastTime` still advances, and I'll fix the comment to match.

The mark mapping computes `((newH % 360) / 360) * 12`, rounds it, and clamps the result to 0..11. A hue such as 350 gives about 11.67 and rounds to 12, which the clamp turns into 11, not 0. Applying `% 12` after rounding makes it wrap correctly, and I keep the clamp as a guard. Tests should check that hue 350 maps to mark 0, hue 90 to mark 3, and that a series of sub-threshold steps eventually changes the hands.